The routers and dispatchers (ComposableRouter, ComposableDispatcher, ComposableActionLambda) call each screen and card in compiled form, passing an explicit composer and changed flags. Several home cards (notice, banner carousel, promo link, category chips) have no callable in that form, so those router cases cannot run. Each card needs an entry point the routers can call.

This file holds the home card composables: NoticeCard, BannerCarouselCard, LinkCard and ChipRowComposable. The routers are written against names and shapes that take a Composer and an Int changed flag, either as an extension on the section type or as a plain function: noticeCard on NoticeSection, libraryPager, linkCard on PromoCard, and ChipRow. Only the @Composable versions exist, so those calls have nothing to resolve to. I add thin wrappers here with exactly the names and parameter order the routers expect. Each one delegates through composeWith from app.main, so the composer and changed handling stays in one helper and none of it is written out per card.

This matches the wrapper being added next to the search field, though ComposableRouter, ComposableDispatcher and ComposableActionLambda get their wrappers inside their own files. The other option is to rename the real composables, but that would break their normal @Composable callers. The section types are fully qualified in app.config. The routers' case 3 and case 4 names for the chip and carousel sections are typealiases that live elsewhere, and they probably need to line up with these parameter types. A test should render each router case and confirm the matching card composes, with its links and callbacks forwarded.